The quick-pill width helpers take a Context as their first argument, which sets them apart from the receiver-style helpers the rest of the chat UI kit is moving to. We want these width helpers called on the Context they read from, at every call site, so the sizing code reads consistently. How pills are measured and sized must not change.

Today QuickPillsSnippet sizes each pill in two places. In the multi-line path it sets maxWidth from getQuickPillMaxWidth(context) and calls measure(0, 0), so only maxWidth limits the text. It then takes getPillsWidth(context, pillView), sets that width on the view and saves it on the pill, so QuickPill applies the same width when it binds. In the single-line path it sets maxWidth from singleLinePillMaxWidth(context), measures, and checks lineCount against maxLines. All three helpers read from the Context they are passed, so receiver style fits them, and I am reshaping them into Context extensions rather than wrapping the old forms.

The helper bodies should stay as they are. Only the signature changes, which breaks every caller at compile time, so none can be missed. QuickPill also sets its button's maxWidth from singleLinePillMaxWidth and must switch as well. Other callers still need a search. A test should confirm that the saved pill widths and the single-line fallback decision match the current output, for both short labels and labels that wrap.